A chart's frame can't yet be drawn as an outline stroke. Code that draws an outline must work out for itself whether there is no line, an automatic plain line, or the frame's own pattern, weight and colour. That logic should live in one place so every outline is stroked the same way.

Today ChartFormat only hands out its frame object. Any drawing code has to read isNone, isAutomatic, getStyleCode, getOrientation and getColor and combine them itself, which invites inconsistent outlines. I'll add a method that builds a fresh com.selnotia.style.CellFormat and fills it through update in one go. The pattern is 0xFF (255, "no line") when the frame is none, 1 (plain line) when it is automatic, and the frame's style code otherwise. The colour comes from frame.getColor(). The weight is the frame's orientation, or 0 when automatic. The last flag is false. I build a new object on each call rather than caching one, so it never goes stale when the frame changes.

Precedence matters. None wins over automatic, so a frame that is both must yield 255. Automatic also ignores any stored orientation. Tests should cover exactly these cases: none gives 255, automatic gives pattern 1 and weight 0, and an explicit frame passes its style code and orientation through. In every case the colour passes through unchanged. The renderers that draw outlines probably need to switch over to this, and that still needs a look.